Tests that open the home screen (MainActivity) through Robolectric set it up and never tear it down. MainActivityTest, DeepLinkActivityTest, FcmListenerServiceTest and BaseActivityTest all do this. An activity that is left alive probably stays subscribed to the app's event bus, so a later test can be disturbed by a home screen that an earlier test opened. That makes results depend on test order and leaves failures hard to explain. Every home screen a test opens should be destroyed when that test ends, in every test class that opens one.

Right now each test opens the home screen by calling Robolectric.buildActivity(MainActivity.class, logIn(...)).setup() and keeps either the controller or the activity. Nothing ever calls destroy on it. In DeepLinkActivityTest, three tests open a home this way. They wait on main.mainData or inspect started(main), and the activity outlives the test. BaseActivityTest pauses and stops its home but never destroys it. MainActivity probably registers on the app's event bus when it is created and unregisters only when it is destroyed, so every home screen a test leaves open is still listening while the next test runs.

I'll add one helper in MainActivityTest, next to logIn and started, which DeepLinkActivityTest and FcmListenerServiceTest already import statically (BaseActivityTest imports only logIn). It builds and sets up the activity the same way as today, records the controller in a static list, and returns the controller. A matching closeAll destroys every recorded controller and then clears the list. I considered asking each test to destroy its own activity. That is easy to forget, and it fails when an assertion throws before the test reaches the cleanup. An @After method runs even when the test fails, so it is the better fit. Returning the controller keeps BaseActivityTest's pause().stop() sequence working, and callers that only want the activity can call .get().

MainActivityTest's own @After calls closeAll, and each other class that uses the helper needs its own @After for the same reason. In DeepLinkActivityTest that means importing org.junit.After and MainActivityTest, adding closeHomes, and routing all three buildActivity calls through home. The Robolectric import stays in place because other code in the class may still use it. One edge case is a controller that a test has already paused and stopped. Destroy should still be valid from that state, but I want to confirm it for BaseActivityTest. Because the list is static, it has to be cleared after every test, or controllers would pile up from one test to the next.

The existing tests should keep passing, since they get the same activity as before. What this needs to pin down is independence. For example, a push or deep-link test that runs after a test which opened a home should see only its own home screen reacting, so results no longer depend on test order.